The one-to-one chat screen keeps all of its send and upload handling in anonymous callbacks inside the view model and activity. We now need the same private chat inside a voice room, in a bottom sheet that must not leave the room, and that needs the same upload-then-send and send-success behaviour. Please make this handling reusable outside the chat screen without changing what users see. An upload with an explicit result handler should still send nothing. Voice should still go out with its duration and images with their size. A sent message should still replace its local placeholder.

Today the upload path in the chat view model subscribes with an inline ApiSubscriberHelper. On a 200 response with data, it does one of three things. If a callback was passed, the upload result goes only to that callback and nothing is sent. If type is 3, it calls preSendMsg with the urls as a voice message carrying the duration. Any other type is sent as an image, with the width and height from getImageWidthHeight(path) and the local path. onFailed does nothing. The text, image, emoji, voice and heart-match text sends each pass their own anonymous V2TIMSendCallback. All five are the same on success: they post localV2TIMMessage, if there is one, to uc.removeMsgEvent, and then the returned message, if not null, to uc.addMsgEvent. onProgress and onError are empty.

The reason to change it is reuse. The in-room chat dialog in the voice module is meant to drive the same kind of conversation: history, text, emoji, gifts. It runs through its own view model and the same chat adapter. Anonymous objects buried in one view model cannot be shared. So I want each of these callbacks as a named type, built from the values it needs: the send status, the view model, the text or URL or local path, image dimensions or duration, and the local placeholder message. Passing msgSendStatus and the content in, rather than closing over them, probably also gives each callback room to act on the outcome later with the full context. For now, though, my aim is to keep today's behaviour.

The upload callback needs to call back into the view model to send, so preSendMsg can no longer be private. I'll open it up rather than copy its body. heartMatchMsgList becomes a MutableList, probably so code outside the view model can update the pending heart-match messages in place. In the activity, the inline lambdas for the chat click, the picture-preview click, the quick messages and the heart-match quick reply move into small named handlers. That means chattingAdapter, panelStatus, isSend and isSlidingToLast have to be readable from outside the activity. The heart-match handler still calls modifyHeartMatchMsg before it sends. I need to check that the setSelect(true) step it used to do inline is still done by the new handler.

Two smaller fixes come along. getMessageInit and queryRelation take Long ids, and the repository's userId now needs toLong() at both calls. I keep the argument order: getMessageInit gets the current user first, and queryRelation gets the peer first. I also set IntimacyDeficiencyDialog's userId, nickname, headIcon, intimacy and isGoChat through property access instead of setter calls. I still need to check that the dialog exposes these as properties.

The edge cases are the ones the inline code already handled. With a callback, an upload must never also send. A null urls becomes an empty string. A response with a code other than 200, or with no data, does nothing. A send with no local placeholder must still add the server message. A null returned message must not be posted to addMsgEvent. The order of events matters to the adapter: the placeholder is removed first, then the sent message is added. The moderation checks after text and image sends are unchanged. They still run only for CHAT_UN_SEND, after the send has gone out.

A test should pin down how upload results are routed. With a callback, preSendMsg is never called. With type 3 and no callback, it gets chatTypeMsg 3 and the duration. Any other type gets 2 with the decoded width and height and the local path. For each send kind, the test should check that on success removeMsgEvent gets the local message before addMsgEvent gets the returned one, and that a null local message or null result posts nothing for that side. It should also check that getMessageInit and queryRelation are called with the same ids in the same order as before.